The provider login handlers cast values from string-keyed maps to String even though those maps already hold only String values. The casts cause redundant-cast warnings, and the nearby comments wrongly warn that a non-String value throws. I want these lookups and comments cleaned up with no change in behaviour.

In LinkResultHandler, the type-101 branch reads providerLoginMap["recall_token"] with a cast to String? and falls back to "". The later branch reads "loginEnvironment" the same way. RegisterProviderLoginHandler receives this map as Map<String, String>, and LinkResultHandler probably gets the same type, though I still need to confirm that. If so, the value is already a String? and the cast does nothing. A missing key still gives null, so the "" fallback for recall_token and a null loginEnvironment passed to the callback work exactly as before. I am dropping the casts and keeping the elvis operators, not replacing them with something like getOrDefault, so the null handling stays plain and unchanged.

The same cleanup applies to the other handlers. RegisterProviderLoginHandler, ProviderLoginStarter and TermsRegisterHandler all make the same casts on loginEnvironment, Captcha-Token, birth, nation, email_verify_token and access_token_result. Their comments claim a non-String value throws ClassCastException, which the type rules out, so those lines go. The !! on access_token_result remains. A test should check that a missing recall_token still gives "" and that a missing loginEnvironment reaches the callback as null.